With the OLO (online ordering) configuration turned on, signing in through the social login screen only takes the member to the communication-preferences screen. The member does not land on the ordering dashboard, and no ordering token of their own is stored for them. A signed-in member should end up with both screens opened and with their personal ordering token saved. Otherwise online ordering cannot act on their behalf after login.

Today the sign-in test on SocialLogin fills in the username and password and clicks signin_btn. It then waits for exactly one follow-up intent, and it accepts only LocationSettings. That was enough while sign-in just read the member's name and asked for communication preferences. With OLO on, the sign-in also has to trade its grant for the member's own ordering token, save it, and open the ordering dashboard. The existing expectation of a single next screen would no longer describe the behaviour.

The two screens come from two separate events: one fires after the name is read, the other after the token is saved. So I can't rely on the order they arrive in. I'll wait for two intents and compare them as a set against LocationSettings and the package's HomeActivity. That is better than asserting a fixed sequence, which would be flaky. I'll also assert that AppUtil.getProviderToken(app) returns "member-" plus the card number from AppUtil.sPxAPI. That pins the token as the member's own and not a shared or guest value. The test name should grow to say the member also gets the ordering dashboard.

In step with this, the SSO tests stop clearing the old partner registry. Instead they check that the drawer's "Online ordering" row loads the logged-in OLO URL with the member token in the X-Olo-ExternalToken header. They also check that signed-out visitors get the non-logged-in URL from the locations list button. The sign-in code itself probably also needs the token exchange and dashboard launch wired in, and that still needs a look.